Screen-sizing calls across the app still go through the oddly numbered helper `ScreenUtils2` in common_dealer's utils package. We want every caller, including the sign-in screen that sizes its header background from the screen width, to use `ScreenUtils` instead. This leaves one clearly named screen helper, and the view sizes must come out exactly as they do now.

Today `TaskSignFiveActivity` imports `com.landario.common_dealer.utils.ScreenUtils2`. It uses it to read the screen width and then to size `bgImage` to that width, with a height of width × 216 / 375 computed in integer math. The same pattern repeats in `TaskSignActivity`, `GonglueAcitivty`, `SexActivity`, `TaskNotDoneActivity`, `LicensesPhotoActivity` and `TaskWallAdapter`. The goal is to move them all onto `ScreenUtils`. I'm assuming `ScreenUtils` offers `getScreenWidth`, `setViewSize`, `dp2px` and `dip2px` with the same signatures and behavior, which I still need to confirm. If it doesn't, swapping the calls one-for-one would quietly change the layouts.

So here I only change the import and the two call sites. The ratio arithmetic stays as it is, so a 1080-pixel width still gives 622. A wrapper or alias that points old names at the new class would keep two names alive, which defeats the point. Other callers beyond these files probably exist, so I'll search the project for any remaining `ScreenUtils2` references before dropping it. A simple test would check that the header view gets width × 216 / 375 for a known width, the same as before.